Several combat and rendering test classes each declare their own throwaway hostile mob. Each one extends Monster and repeats the same attribute override that gives it 1000 max health. The copies are starting to drift: some also carry their own movement-freezing "rooted" override. I want one shared sturdy hostile for tests, so that every suite builds its targets the same way and fixes happen in one place.

Right now this test's Ghoul extends Monster directly. Its defaultAttributes override builds a Mob attribute supplier with max health set to 1000, so the dummy survives many plant hits while it records hit times and amounts. Other suites repeat the same idea. PlantCombatOneTest has a Brute, PlantCombatThreeTest a Ghoul, PlantCombatFourTest a Dummy, and ClientDrawingTest a Target, and they share that override. Two of them also carry a rooted flag with an m_6478_ override that skips movement. I'm adding a shared Scene.Hostile that carries the high-health attributes, and it probably also takes over the rooted handling. Each test mob then subclasses it and keeps only its own hit recording.

For this file the change is narrow. I switch Ghoul's superclass and drop defaultAttributes, along with the Mob, AttributeSupplier, Attributes and Monster imports that nothing else here uses. MobCategory is still needed for the TYPE declaration. Hostile's constructor needs to accept a subclass EntityType so that Ghoul's super(type, level) call still compiles. Scene.Hostile also needs a public TYPE, since ClientDrawingTest now spawns it directly. The existing parameterized tests should keep passing without edits. That shows the ghoul still has enough health to log every hit.